The dialog view binder no longer builds against the rest of the app. The medal dialogs (seat remove, seat saved, exit confirm, upgrade VIP), the bill date picker, the Lorrador game matching dialog and the join input dialog all reach into their view bindings by view names that the layouts no longer generate. They also rely on callback and listener types that have been renamed or dropped. Each dialog should wire its buttons, animation and countdown as before, against the current layouts and types, so these dialogs work again and the module compiles.

Today DialogViewBinder switches on a dialog kind and, for each one, binds the inflated view and attaches listeners. The accessors it uses are confirmTextView, cancelTextView and closeView on the medal bindings. On the Lorrador bindings it uses lorradorGameMatchingCancelTextView, lorradorGameMatchingSvgaImageView, lorradorGameMatchingCountDownTextView and lorradorDialogCloseImageView. These no longer match what the generated bindings expose, which are tvConfirm, tvCancel, tvUpgradeVip, cancelText, svgaImage, countDownText, joinText and closeImage. So the cause is drift between this file and the layouts and the types around it, not a logic bug. I want the fix to rename references and keep behaviour.

Beyond the view names, three types shifted. DismissDialogClickListener now lives in the func package as DialogDismissClickListener. I import it under the old name with an alias, so the call sites in the seat-remove branch and elsewhere stay as they are. I prefer that to touching every use. BoolCallback is gone, so the seat-saved branch casts payload to a plain (Boolean) -> Unit before handing it to MedalWearConfirmListener. The caller that builds this dialog probably needs a look to confirm it passes a lambda of that shape. Otherwise the cast fails at click-binding time. BaseBillListDetailsFragment is generic now, so the date-picker branch casts to it with three star projections.

The upgrade-VIP branch takes the most thought. VipLevelClickListener no longer exists, and the replacement throttled listener takes the view, the dialog and the activity, but no VipLevel. Its branch index for the upgrade action is 8 rather than 6. I still need to look at that listener's when-branches and confirm that 8 really opens the VIP upgrade flow on UserMedalDetailsActivity. The VipLevel payload is no longer read here. The import can likely stay for now, but any behaviour that depended on the level has to come from the activity side. The close button is now tvCancel, still wired to DelayedDismissClickListener with index 6.

Some edge cases should be preserved as they are. The medal bindings expose their views as nullable, and the seat-saved, exit-confirm and upgrade-VIP branches only attach a listener when the view is non-null. I keep those checks so a layout variant lacking a button degrades quietly. In the matching dialog the countdown still starts at 15, writes each value into the renamed text view, and dismisses at the end. The SVGA animation still loads "lorrador_game_matching.svga" with svgaConfigNoCacheLoop. In the join dialog the confirm button, now joinText, is still enabled only when the initial text is non-empty. It keeps the same DialogButtonClickListener with index 11, and EnableOnTextWatcher keeps it in sync.

Other files move in the same pass. The room report submit listener reads renamed fields and calls the presenter directly. There is also a new red-packet type row widget. Those do not touch this binder, but they show the same rename sweep, so I should build the whole module rather than trust this file alone. The now-unused imports for VipLevelClickListener and BoolCallback come out.

A test should inflate each dialog kind and bind it through DialogViewBinder without a ClassCastException. It should check that the confirm and cancel views get listeners, and that the upgrade-VIP confirm reaches the activity's upgrade path. For the join dialog, it should check that joinText starts disabled for empty text and enabled otherwise. For the matching dialog, it should check that the countdown text updates and that the dialog dismisses when the count ends.